PrimesSpans calls the nano protobuf runtime through single-letter methods (a, b) where the readable API names are expected. Its mergeFrom also does not declare the IOException that reading can throw. It should use the runtime's named write, size and read calls and declare that exception, like the other message classes being updated, so it builds against the real runtime and reads clearly.

Right now writeTo calls output.a(1, element) for each non-null Span. computeSerializedSize adds CodedOutputByteBufferNano.b(1, element). mergeFrom reads tags with input.a(), both at the top of its loop and between elements when it reads the repeated span array. These letters don't say what they do. They match the named runtime methods writeMessage, computeMessageSize and readTag, the same replacements being made in StackTrace and the browse, product and cart messages. readTag and readMessage can throw IOException, so mergeFrom has to declare it, and the file probably needs a java.io.IOException import if it doesn't already have one.

I'll keep the logic exactly as it is and only swap call names and the throws clause. Wire output and size stay identical. The repeated-field loop must still read the tag after every element except the last. The write and size paths must still skip null elements the same way. A round-trip test of a PrimesSpans with several spans, including a null entry, should show equal bytes, a matching serialized size, and the same spans after parsing.